On a car page, a staff member taps 检测报告, gets the 免责声明 protocol page, and taps 同意 to open the car's detection report (车况检测). Pressing back from that report should return to the car page, where 记成本 shows. Today it lands on the protocol page the user has already agreed to, and they have to back out of it a second time. Once agreed, the protocol should stop being a stop in the back stack.

The route registry chunk that covers the car detection and zhongyunchuang pages maps "pages/book/car/detection/protocol/protocol" to BookCarDetectionProtocolProtocolPage. It passes only params, onBack and onNavigate. The protocol page therefore has only one way to open the report after 同意, which is onNavigate, and that probably pushes the report on top of the protocol. That push is why back from the report comes down onto the protocol.

I will give this page an onReplace callback. It calls RouterUtil.replaceName(route, payload), so the report takes the protocol's place in the stack, and I'll import RouterUtil here for that. I'm not adding a general replace action to every page. That would touch many call sites, and only this route needs it. I'll wrap the lambda in remember(actions) so its identity stays stable across recompositions, the same way other per-route callbacks probably depend on actions. The protocol page itself has to gain an onReplace parameter and use it instead of onNavigate when 同意 is tapped. That change lives in the page file, not here. Other ways into the report, if any exist, are left alone. I still need to check that replaceName carries the payload through the same way onNavigate does, so the report still gets its car id.

A Robolectric test should open a stock car as a staff member of another user's book, tap 检测报告, then 同意, and wait for 车况检测. The report reads the detection under a loading cover, and the router drops a back pressed within 500 ms of the last route change. So the test waits for 未检测, for loading to clear, and for more than 600 ms before it presses back. It then checks that neither 车况检测 nor 同意 is still shown and that 记成本 appears. This matters because the pages under the top one stay drawn.